In the main list, the divider under each item sometimes shows at the wrong thickness or color. Rows that are reused after scrolling keep a thick, highlighted divider that belonged to another item. Every row's divider should match its own state, whatever row the view was reused from.

In the view-binding code of `MainItemAdapter`, one branch restyles `viewHolder.span`. It sets the background and gives the layout params a height of 2. There is no matching branch that puts the span back to normal. The adapter recycles views through a view holder, so a row built once in the thick style keeps that divider when it is reused for an item that should have the ordinary one. The fix is to add an else branch. It sets the span background to `lineColor` and the height to 1, so both properties are written on every bind. I prefer that to resetting the span earlier in getView, because it keeps both states side by side in the same conditional.

The outer else, which switches the container to `seach_sublistitem_bg_press`, probably needs a look too, to check whether the span gets reset there. A test should scroll the list so that a thick-divider row gets reused for a normal item, then check that the span is 1 high and colored `lineColor`.